Many test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a 30-second limit runs out. The copies drift: one takes a custom timeout, and one's doc comment says 10 s while the code waits 30. The wait logic should live in one shared place.

In ProgramDownloadTest, idleUntil loops while done() is false and the clock is before the end time. Each pass idles the Robolectric main looper for 200 ms through shadowOf and then sleeps 20 ms so database threads can advance. Its version differs from the others because it takes a millis parameter, defaulting to 30_000. The other test classes, including ChannelsTest, PremiumTest, SettingsTest, DriveBackupTest and LegacyImportTest, have a copy hard-wired to 30_000, and MainActivityTest's comment wrongly claims 10 s. I plan to drop every private copy and import the single idleUntil from GuideFromStart instead.

For this file, the shared function probably has to accept an optional timeout as well, since callers here may pass millis. I still need to check that against the call sites. After the move, the java.time.Duration import is unused and goes. Looper stays imported, because the file probably still uses it elsewhere. The behaviour to keep is that the helper returns as soon as done() holds and gives up, without failing, once the limit passes. The existing tests that call it cover this, as long as they still pass unchanged.